When a class carries more than one annotation, the class file reader reports the first annotation's type again for every later one, so listings come out wrong. Every annotation should be listed under its own type, in order, whatever arguments it has.

The annotation loop in ClassFileReader moves annotationsOffset past the count once, then calls readString and visitAnnotation on each pass without moving the offset on. Every pass therefore reads the same type index. This stays hidden for a class with a single annotation, such as FeatureFlag, but breaks as soon as there are two. An annotation is a type index, a pair count, and then pairs made of a name index and an element_value. The element_value length changes with its tag, so no fixed stride works. I need a skipAnnotation that walks the pairs and a skipElementValue that follows the tag. An enum is the tag plus two indices. A nested annotation recurses. An array is a count followed by that many values, which may themselves nest. Anything else is the tag plus one index. After each visit, the loop takes the offset that skipAnnotation returns.

For the test I'll use MaterialPiecesTest. Its first two entries should be RunWith and then GraphicsMode. Those annotations probably carry a class value and an enum value, which covers both the default branch and the enum branch. I'll keep the FeatureFlag assertion to guard the single-annotation case.